The worksheet list's view holder names the parameter of its bind method `transactions`, even though it receives a single worksheet entry. The same misleading name appears in the home-fixing history, booked-history and worksheet-item view holders. Anyone reading the status-to-colour logic or the click handling has to keep translating "transactions" into what the object really is, and the plural suggests a collection. The parameter should be named after the single record it holds, consistently across these view holders. Nothing visible to users should change: colours, labels, subtitles and click behaviour must stay exactly as they are.

Right now `WorkSheetViewHolder.bind` takes one `WorksheetsList` and calls it `transactions`. Everything after that reads from it. The status checks pick a colour for `layBorder`, `layBG`, `status_home_fix` and `imageNext`. It also supplies `statusDisplay` for the label, `detail` for the title and `_repairAppointmentDate` for the subtitle. The root click listener passes its `worksheetId` to `itemClick`. The object is one worksheet row, not a set of transactions, and the plural name makes the long `status.equals(...)` chains harder to read than they need to be.

The name probably came from copying one view holder to make the next. The same `transactions` parameter is in `HomefixingHistoryViewHolder` (a `Schedules`), `HomefixingBookedHistoryViewHolder` (a `BookedHistory`) and `WorkSheetItemViewHolder` (a `WorksheetItems`). Fixing only one would leave the others just as confusing, so I'm renaming each to match its type: `worksheet`, `schedule`, `bookedHistory` and `item`. In this holder that means `worksheet`, because the type name `WorksheetsList` is itself misleading. It sounds like a list but holds fields of a single entry, like `status`, `detail` and `worksheetId`.

I'm deliberately doing only a rename. The code offers other tempting cleanups. The first two branches set the same `color_homefixing_inprogress` colour and could be merged, and the status strings could become a lookup table or a `when`. The subtitle concatenates a safe-call result, so a missing appointment date shows the text "null". Each of those changes behaviour or needs its own review, and mixing them into a rename would make it hard to confirm that nothing moved. A rename that touches only identifiers can be checked by reading, and leaves the real fixes for separate, focused work.

The main risk with a parameter rename in Kotlin is named arguments. If any caller writes `bind(transactions = ...)`, it stops compiling. The adapters that create these view holders still need a look for that, though most probably pass the value by position. I also need to catch every use inside each body, including inside the `with(view)` block and the click lambda. A missed one wouldn't silently bind to something else here, since nothing else in scope is called `transactions`, so the compiler will flag it. The `itemClick` signatures stay the same, so callers receive the same `worksheetId` string as before.

Outside this file, the three sibling view holders get the same treatment, each inside its own `bind`. The `when` in the history holder, the if-chain in the booked-history holder and the show/hide logic in the item holder keep their conditions and assignments. Only the receiver name changes. Nothing in resources, layouts or data classes needs touching.

Since behaviour shouldn't change, a test would act as a guard rather than a new check. For `WorkSheetViewHolder` I'd bind a worksheet with a known status and assert several things: `status_home_fix` shows `statusDisplay` in the expected colour, `textTitle` shows `detail`, and clicking `root` calls `itemClick` with that worksheet's `worksheetId`. It should also check that statuses match ignoring case, so "waiting" and "WAITING" give the same colour. Binding a second worksheet to the same holder should send the new id on click, which covers the recycled-row case. Any existing tests should pass untouched, and a clean build confirms every reference was updated.